The geometric filters compute wrong footprints for several common IFC shapes, in both the IFC4 and IFC2x3 versions. An extruded rectangle profile whose profile placement has its own location comes out shifted by that offset a second time. A composite curve yields only the points of its first segment that has a parent curve, so outlines built from several segments lose most of their shape. The cartesian-point trims of a trimmed curve are not reliably picked up. Spatial filtering on such elements then gives wrong results. All three cases should produce the correct local and absolute points.

In the extruded-solid branch I take the solid placement's transform, compose its rotation with the rotation of the profile placement `placementB`, and also add the profile's translation to the solid's translation. The comment there says the offsets are "simply summed". But the rectangle points I build from the profile already include the profile's location. Adding `trans2.translation` again counts that offset twice. Any rectangle profile with a non-zero location therefore lands in the wrong place. The fix is to keep `rotation.mul(trans2.rotation)` and drop the translation sum, so only the solid's translation is applied after the inverse rotation. I will rewrite the comment so it no longer describes the summing.

In `getLocalPointsForCurve`, the composite-curve loop returns as soon as it meets the first segment with a parent curve. That throws away every later segment and anything gathered before it. I could rebuild the method around a recursive return, but the method already collects into `localCurvePoints` further down. The simplest correct change is to append each parent curve's points there, turning the returned array into a list with `Arrays.asList`, and let the loop go on. That needs a `java.util.Arrays` import. Segments without a parent curve are still skipped. Points shared where segments meet will appear twice. For a bounding area that is probably harmless, but it is worth keeping in mind.

For the trimmed curve, I currently ask `stepData.getReferences(trimmedCurve, "trim1", "trim2")` and filter for `EIfccartesianpoint`. Trim1 and trim2 are aggregates of a select type that can hold either a point or a parameter value. The generic reference lookup probably does not walk into those select aggregates reliably. I will read them through the typed accessors `getTrim1(null)` and `getTrim2(null)` as `AIfctrimmingselect`, walk each with an `SdaiIterator`, take the `getCurrentMemberObject` value, and keep only the cartesian points. Parameter-value members are ignored as before. The coordinate copy into a three-element array also stays unchanged. This needs the `AIfctrimmingselect` import for the schema package.

The IFC2x3 counterpart of this class has the same three faults in almost the same code. I will change it the same way, with its own imports from the 2x3 schema package. That way both schemas behave alike.

Tests should cover each case. A rectangle profile with a non-zero location under a translated solid placement must appear exactly once at the expected absolute position. A composite curve made of several segments must return the points of all of them, in segment order. A trimmed curve whose trims are cartesian points must collect both trim points, and a curve trimmed only by parameter values must add none. Running each test against both the IFC4 and the IFC2x3 filters would catch the two copies drifting apart.